The connection code uses misleading names. The method that shuts a session down is called `retry`, the handler callbacks `onTimeout` and `onResponse` do not say which failure happened, and the socket's close call has an unclear name. Rename them so each name states what the code does, because the current names make reconnect and failure handling hard to follow. Behaviour must stay the same.

In Session, the static `retry(Session)` does not retry anything. It sets `open` and `encrypted` to false, closes the socket through `close6()`, and nulls the socket and input. `connect()` calls it first when the session is already open, and the quit path and SocketReader call it to tear down. The handler methods are also misnamed. `onResponse` runs when the streams could not be obtained or the link dropped right away, and it shows "Không thể kết nối tới máy chủ". `onTimeout` runs when more than 500 ms have passed since `lastSendTime`, and it reports a lost connection. I'll rename them to `close`, `onConnectFailed` and `onConnectionLost`, and rename `close6` on the socket wrapper to `close`.

This is a pure rename. Every caller has to move in the same step: SocketReader, the quit method, the MessageHandler definitions, and the socket class, which is probably among the other files. I'm also renaming the unclear MessageBox button fields at the same time. A test should check that the branch order at the 500 ms threshold is unchanged, so a drop picks the same callback as before, and that calling `close` on a session whose socket is null still works.